Dialog heights and list spacings across the app convert dp to pixels through an unclear helper, `f_2.c`, imported from the blankj utilcode package. Readers cannot tell what it does. The code should use the library's clearly named dp-to-pixel conversion, and layout sizes must stay exactly as they are.

In PlayDurationSettingDialog, the window height is set to `f_2.c(310.0F)`. The same call shows up in TimeSelectDialog, several dialogs' `getDialogHeight`, and a number of RecyclerView item decorations. Each call takes a dp value and returns pixels. The name `f_2.c` gives no hint of that, so anyone reading the code has to guess. The blankj utilcode library already has `SizeUtils.dp2px` for this conversion. I will switch the import and the call to it, and pass the same float arguments.

I am not adding a local extension or wrapper, because that would bring in a second name for the same thing. Every file that imports `f_2` has to change at the same time, the Java ones and the Kotlin ones. The project probably needs a search to find any call sites left over. Tests or a screenshot check should pin the 310dp dialog height and the decoration offsets to the same pixel values as before.